When a Captcha countdown that runs on its own background thread is cancelled, the thread keeps running. Starting the same countdown again after it has finished or been cancelled does not work properly either. Cancelling should free the thread, and a Captcha object should be restartable as often as needed without leaking threads.

Today, when the countdown reaches zero, the handler callback calls onFinish and quits mHandlerThread. cancel() only sets mCancelled and removes pending MSG messages, so a cancelled countdown leaves its HandlerThread looper alive. After a quit, mHandler is still bound to the dead looper, and a HandlerThread cannot be started twice. A second start() therefore probably posts to a looper that has exited, and nothing ticks. My fix is one helper that quits the thread only if it has actually been started and then puts a fresh HandlerThread named "CaptchaThread" in its place. I call it from cancel() and from the finish path, replacing the inline quit there. In start(), if mHandlerThread is still in the NEW state, I start it and rebuild mHandler on its looper with the same mCallback. This is simpler than recreating the thread eagerly in start() every time.

The NEW check matters in quitThread, because quitting an unstarted thread has no looper to act on. It matters in start() too, so an already-running thread is not started again. When mHandlerThread is null, the main-thread handler path stays as it is. quitThread can run inside the callback on the worker thread, and quit only stops the loop after the current message, so that is fine. Tests should check that the worker thread ends after cancel(), and that start() after onFinish or after cancel() produces ticks and a finish again.